Several parameter and local names in the combat-check code describe the wrong thing, which makes the probe, aim and click checks hard to read and easy to wire up wrongly. The probe-hit flags especially need names that match what callers mean. Behaviour should stay exactly as it is.

In ProbeEvidence.hit, the ninth parameter is called movementRelevant, but the caller in AuraProbe.hit forwards a flag it names precisionGcd. Next to it, trusted is fed from yawAssist. Because the arguments are positional, the logic works, but nobody can tell from the signatures what the gate means. As used in the early-return condition (any true value rejects the hit), the flag reads as "the player turned recently". So I am renaming it recentTurn, and making AuraProbe.hit take trusted and recentTurn so that the names line up end to end. AuraProbe.tick's available/affected become enabled/actionable, and in other classes responseWindow becomes latency and nearSecond becomes nearTick. That last one is a 50 ms phase check, which is a tick, not a second.

Nothing here changes a comparison, bound or argument order, so behaviour must be identical. I still need to check the callers of AuraProbe.hit and tick to confirm the values they pass really match the new names, since a swapped pair there would now look deliberate. A test should pin that hit returns false when trusted is false or recentTurn is true, and otherwise accepts an in-range, in-window hit.